If loading an NGO's details fails on the payment screen, the loader just disappears with no message. Tapping to pay afterwards then crashes the app, because the payment step expects those details to be present. Users should see a server-error message in both cases instead of silence or a crash. The payment success and failure return addresses should also use https instead of http.

In PaymentActivity, the onError callback of the network call only calls hideLoaderDialog(), so the user gets no feedback. makePayment() then reads ngoDetailObject.get_id() for udf2, and probably other fields further down. If the fetch failed, ngoDetailObject is likely still null, so this throws a NullPointerException. I'll show the existing R.string.server_error toast in onError. At the top of makePayment() I'll return early with the same toast when ngoDetailObject is null. I'm guarding in makePayment itself rather than disabling the pay button, because it covers every path that reaches the payment step, including any that still need a look. I'll also change sUrl and fUrl to use https.

Edge cases: the guard has to come before any profile reads or the txnId are built, so nothing partial is set up. It is also worth checking whether hideLoaderDialog() is called on other error paths. A test should confirm three things. First, a null ngoDetailObject makes makePayment() show the server-error toast and start no payment. Second, onError hides the loader and shows the toast. Third, both return addresses now use https.